When the friends activity view is removed from the window while its data request is still running, the request keeps going and the loading indicator can stay on screen. Pending work should stop when the view goes away, and loading should resume when the view comes back.

Right now the layout holds getFriendsActivitySubscription for the request that loadData probably starts, and nothing cancels it when the view detaches. A response that arrives late can still touch a view that is no longer on screen. ADLoader's loader, which is probably shown when the load begins, is only hidden on the normal completion path, so it can be left visible. The fix belongs to the view lifecycle. In onDetachedFromWindow I unsubscribe if a subscription exists, null it out, hide the loader, and remember that the load was cut short. In onAttachedToWindow, only if that marker is set, I clear it and then call loadData again.

I cancel only when a subscription is still referenced. That way a view that detaches after its data is loaded, or that never loaded, does not refetch when it is attached again. This depends on the completion path nulling the field, and I still need to confirm that. A test should cover three cases: detaching mid-load unsubscribes and hides the loader, reattaching triggers exactly one reload, and attach/detach without a pending load does nothing.